The "my works" screen loads its list from the wrong endpoint, so users do not see their own cooperation works. The presenter should request the user's cooperation works instead. Its callbacks to the view should also say what happened. A 203 response is an expired login, not a generic error. A finished or empty load should read as the load ending, not as hiding a spinner. A successful load should read as works arriving. JSON parsing should move onto the shared helper in the common library, as the other presenters are moving, so the app keeps only one parser utility.

Today loadMyMix posts the page and userId to ApiUrls.myMixUrl. handleMixResult parses the response with the app-local JsonUtil.fromJson2. A bean with content and a list goes to view.showMyMix. Anything missing only calls hideLoading, and a parse exception is only logged. On failure, 401 and 402 call hideLoading and toast the server message. 203 sends the message to showError, and -1 calls hideLoading and toasts the network-error string. Any other flag does nothing. I keep that branching exactly as it is and change only what each branch calls.

The wrong content comes from the URL. I point the request at ApiUrls.myCoopUrl and keep RequestParams.pageParams(page, userId) and the pageIndex capture unchanged. I assume the new endpoint returns the same shape that MyMixBean expects, with content and a list. That still needs a look against the API, because otherwise every response falls into the finished-but-empty path.

I rename the view callbacks by what they mean, not by what the UI does. 203 becomes onTokenExpired, so the view can send the user to re-login instead of showing a message. All three hideLoading uses become onLoadFinished, and showMyMix becomes onWorksLoaded. This means MyMixContract's view interface and every class that implements it must change in the same step, or the build breaks. I also update the inline comment so it names onTokenExpired. For parsing I switch to GsonUtils.fromJson2 from the common library, the same helper SearchMaterialPresenter and MixDetailsPresenter now use. I assume its null-and-exception behavior matches JsonUtil's; that is worth checking before JsonUtil is dropped.

A test should fake HttpPoster and check the new URL and the page parameters. It should cover each failure flag: 401 and 402 call onLoadFinished and toast, 203 calls only onTokenExpired, -1 calls onLoadFinished with the network toast, and an unknown flag calls nothing. For success it should check that a full bean reaches onWorksLoaded with the requested page, that a null list reaches onLoadFinished, and that malformed JSON calls no view method.